The list listeners in BaseMainFragment use vague or misleading local names. In the item click handler, the clicked object is called `obj`, and after the cast it becomes `giftItem` even though it is a CollectApp. In the scroll listener, the scroll state parameter is just `i`. These names make the handlers harder to read and could send a reader looking for gift logic that does not exist. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

The item click listener takes whatever `parent.getItemAtPosition(position)` returns, which counts header views. If that is a CollectApp, it passes its AppInfoBean to `presenter.onAppItemClick`. If it is a Banner, it calls `presenter.onBannerItemClick`. Anything else is ignored. The cast variable is called `giftItem`, which has nothing to do with the type, and `obj` says nothing. I plan to rename them to `item` and `collectApp`. The scroll listener's `onScrollStateChanged` receives the state as `i`, and that value is used for the super call, the debug log and the switch that pauses DataManager on fling or touch scroll. Calling it `scrollState` matches the log format text "scrollState: %s" and the AbsListView constants it is compared against.

This is a pure rename of locals and a parameter inside anonymous classes, so nothing outside these methods can refer to them. Renaming the override's parameter does not affect overriding, so I don't need to touch any other file. I will keep the instanceof order, the casts, the existing comments and the MethodInfo enter/end calls exactly as they are. Behaviour does not change, so no new test is needed. Any existing checks for app clicks, banner clicks, ignored header clicks and pausing during fling should still pass unchanged.